The view binding classes, ShimmerInterestedBinding among them, look up child views through R.id_2 rather than the R.id class that holds the layout view IDs. They should resolve IDs from R.id so that each lookup finds its intended view and the bindings compile and bind correctly.

In ShimmerInterestedBinding's bind method, each child lookup assigns its ID from R.id_2: layout1, top_layout, tv_child and tv_header. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name R.id_2 is unclear. Every view ID used here belongs in the standard R.id class. The same pattern shows up across many sibling bindings, including ShimmerChatBinding, ActivitySplashBinding, ActivitySignupBinding and ViewHolderNoDataBinding. So the fix is a consistent switch from R.id_2 to R.id at every lookup, not a change to this one file. It needs no restructuring, because the ordering and the first-missing-view reporting stay exactly as they are.

I still need to search the rest of the project for any remaining R.id_2 references so none are missed. I also need to confirm that each referenced ID exists in R.id. A test should inflate this layout and check that binding succeeds with layout1, topLayout, tvChild and tvHeader non-null.